The game contexts (the primary and secondary game) carry only a numeric id and no name. Code that needs the game's name cannot get it: the web domain is built as the name plus ".com", and the preferences files are named after the game. Each context should carry its name.

Today Context3 holds just a final int id, set through a one-argument constructor, and PRIMARY and SECONDARY are built with ids 0 and 1. MAIN is the same instance as PRIMARY. UrlBuilder builds the domain from client.domainConfig.baseName + ".com". That field probably does not exist on this class, so I still need to check what domainConfig is typed as. The preferences-file code in Mode and PageCache2 also wants a per-game name. I could add a switch on id wherever a name is needed, but that would spread the same mapping across several classes. Instead I'll make the name a final field set in the constructor, next to the id. MAIN then shares PRIMARY's name with no extra work.

PRIMARY gets "unnamed" and SECONDARY gets "unnamed2". I'll call the field cacheName because it names both the preferences files and the domain. UrlBuilder switches to cacheName. Mode and PageCache2 probably need the same switch, and I still need to check them. A test should check each constant's name, that MAIN returns PRIMARY's name, and that the built URL's domain ends in the name followed by ".com".